The service status listener still casts values it gets from typed collections and accessors back to the type they already have: status bar panels from the panel list, domain status entries from the domain update lists, table rows, newly added status items, and allowed service type strings. These casts are leftovers from before the collections were generic. They add noise and raise "redundant cast" warnings, which buries warnings that matter. I want these casts gone, with the listener behaving exactly as it does now, in step with the same cleanup being done across the client code.

Today the listener keeps its panels in panelList and walks it by index in removePanel, updateAllPanels and clearStatus. Each time it casts the element to JStatusBarPanel. When it processes a domain update, it pulls the new, changed and removed lists from domainUpdate into a local declared as List<ClientDomainStatus>, and then casts every element to ClientDomainStatus anyway. The rebuild path casts serviceStateTableModel.getRowAt(i) to ObjRowList. The broadcast loop casts addedRows.get(i) to ServiceStatusItem. The allowed-type check casts the result of a ListIterator<String> to String. Wherever the source is typed, the compiler already knows the element type, so the cast adds nothing.

The reason these casts exist is plainly that the collections were once raw. Once they became generic, nobody removed the casts. The cost is readability and warning noise, not behaviour. The compiler already inserts the same checkcast when it erases a generic get, so dropping the explicit cast leaves the runtime checks as they are.

The approach is simply to delete each cast and leave every statement and loop shape otherwise untouched. I could go further and turn the indexed loops into enhanced for loops, since the types now allow it. I deliberately don't, because removePanel calls panelList.remove(removePanel) from inside its own loop over panelList. Turning that loop into a for-each could raise a ConcurrentModificationException if iteration continues after the removal. Whether the loop exits right after removing is something I would have to check first. Keeping the indexed form keeps the change mechanical and avoids that question. Other things near these lines, such as the new Long(...) boxing around getServiceByID, are also out of scope for this pass.

The one real risk is a cast that is not actually redundant. For that to be true, panelList must be declared with JStatusBarPanel as its element type, and addedRows must have an element type that fits the type of rowItem. getRowAt must also return ObjRowList or a subtype; I still need to look at the table model's signature to confirm that. If any of these is raw or wider, deleting the cast becomes a compile error, not a silent change. So compiling the project is the first and strongest check. The domainList and allowedTypes cases are certain from the declarations right beside them.

The same cleanup is happening in other client classes in the same change. ClientAppBase.valueChanged no longer casts e.getSource() to PreferenceManager. RegisteredSpectrumApplicationWindow no longer casts componentList elements to Component. ServerStatusDialog passes computedTableModel straight to ClientPreferenceTableManager. Doing them together keeps the warning count falling as a whole, and nothing in this file depends on those edits.

Since behaviour is meant to stay identical, tests should pin down existing behaviour rather than anything new. One case is that removePanel still matches panels by identity and removes only the given instance. Another is that updateAllPanels and clearStatus still reach every non-null panel and set its status text. A third is that new, changed and removed domain lists still add, update and drop rows by domain ID and service name tag. The rebuild path must still keep non-MyServiceStatusItem rows. Finally, an allowed type must still match as a substring of the service name. If the existing coverage for this listener already exercises these paths, passing it unchanged is the goal.